The search result callback and its sibling callbacks refer to a shared helper class through members whose names are unreadable script characters. That makes the code hard to read, search and review, and easy to mistype. I want these members to have clear, descriptive English names that say what they do: the shared loading dialog, the string-decoding helper and the substring extractor. Behaviour must stay exactly the same.

Today `onSuccess` and `onFailure` in SearchResultCallback dismiss a static dialog on `ufeb5ufeb1ufeedu639` through a field whose name is illegible. Every lookup key and error message comes from a two-argument static helper with an equally illegible name. In other callbacks such as ResponseCallback, the field's exact name is also used as a method that pulls a substring between two markers. Java allows that because fields and methods live in separate namespaces, but it makes the code confusing. I will rename the field to `loadingDialog`, the string helper to `xorDecode` and the three-argument method to `substringBetween`. The local variable in ResponseCallback already uses the last name, so that choice matches existing intent. I prefer renaming the helper's members over adding wrapper aliases, because aliases would leave the unreadable names in place for new code.

This is a pure rename, so the arguments, the `getCode` check, the list reversal and the transition logic stay untouched. The main risk is missing a call site. SearchCallback, AppDetailsCallback, AppDetailsUpdateRunnable and ResponseCallback all need the same update, some through the fully qualified `com.bumptech.glide.` path. I also need to check the rest of the project for remaining references, including reflection or string-based lookups, if any exist. A clean compile is the first check. A useful test would confirm that the decoding helper and the substring extractor return the same results for fixed inputs before and after the rename.